On Android 11 (API 30) and newer, the company identifier setting's edit dialog probably fails to open properly. The same likely applies to the connection password, server URL and custom room name settings. These dialogs use their own input field, and the platform's built-in text field is never part of the dialog. Opening them now depends on that built-in field being attached. The dialogs should open normally on every supported Android version, and only the custom field should be visible. The saved company identifier should also be reported to Crashlytics as a custom key instead of going to the old analytics property.

Today `showDialog` calls `super.showDialog` and then works entirely with the layout's own `TextInputEditText`. Its `onTextChanged` watcher tells `dialogValidator` that the user is active, and `onDialogClosed` turns a null Editable into an empty string and persists it. I replace the inherited behaviour for placing the framework `EditText`. The custom layout probably lacks the container that default looks for, so the framework field stays detached. From API 30, `showDialog` asks that field for the window's insets controller, and a detached view has none. That is why these dialogs break only on newer releases.

I override `onAddEditTextToDialogView` to put the framework `EditText` into the dialog view with visibility `GONE`. Then it has a window, but it neither takes space nor appears. I considered dropping the custom `TextInputEditText` and using the framework field. That would undo the validation, prefill and layout work each subclass already does, so hiding the field is the smaller fix. The override casts `dialogView` to `ViewGroup`, so every dialog layout root must be a `ViewGroup`, and I still need to check each one. When the dialog is rebuilt from saved state, the same `EditText` may still have a parent. I need to confirm the base class detaches it before `addView`, because otherwise the call throws. I apply the same override in the connection password, URL and custom room name preferences.

Alongside this, `TouchEventHandler` now comes from the project's own handler package. Its idle-reset method is `resetTimer`, so the watcher calls that instead of `onUserInteraction`. The company id goes to `FirebaseCrashlytics.setCustomKey` in place of `Analytics.setProperty`. A test on an API 30+ device should check several things. The dialog should open without an exception, the framework `EditText` should be attached to the dialog root with `GONE` visibility, and keystrokes should reset the timer. On accept, the typed identifier should be both persisted and set as the `company_id` key.